The driver screens check server replies against a bare 200 literal, written out again at each call site. The add-driver screen's code-sending and driver-saving callbacks do this. The success code should be defined in one shared place, so all screens agree on what "OK" means and it can be changed once.

In the add/edit driver activity, two network callbacks parse the body into Res with GsonUtils and compare res.code to the literal 200. The verification-code request uses it to pick between the "验证码已发送" toast and res.message. The edit/save request uses it to choose between editDriverInfoSuccess and editDriverInfoFailed. SiJiGuanLiActivity has the same literal in its show method, so the success code is hard-coded in several places.

I'll compare against Const.OK from com.bralevel.driver.network in both callbacks and in SiJiGuanLiActivity. That network package is probably the right home for a reply-code constant. This file probably needs an import for Const unless one is already there. Behaviour stays the same only if Const.OK equals 200, so I need to check its value. I should also search other activities for leftover 200 checks. There isn't much logic to test. A simple check that Const.OK is 200 is enough, along with confirming that both branches in each callback still fire.